When writing the session CSV fails, the email share still opens and attaches a file that may be empty, partial or missing. The output stream is also not closed when an exception occurs. A failed export should offer no email, and the stream should always be closed.

Right now generateCSVFileOfSessionHits closes fileOutputStream only at the end of the try block. If a FileNotFoundException or IOException is thrown, the close is skipped and the stream leaks. The catch blocks only print the stack trace, and the method then falls through to return the file anyway. The click handler that builds the ACTION_SEND intent has no way to tell a broken file from a good one. So the user gets an email with a bad attachment. I could make the method throw, but its callers only need to know whether the export worked, so returning null on error is simpler. The caller then returns early when it gets null.

I'll move the close into a finally block with a null check, because the open itself may be what failed. I'll wrap the close in its own try/catch so an error on close is printed rather than thrown. The comment on the catch needs to change to say that no file is returned. A test should force a write failure and check two things: the method returns null, and no send intent starts. A normal export should still return the file.